Syncing the subgroup table from the server can wipe the local table when the copy fails. An interrupted sync commits a partial table, and an empty server count can crash the progress calculation. The sync should be all-or-nothing, keeping the previous rows unless a full copy succeeds.

Right now, once `bridge.query(sql)` succeeds, `SubgrupDAO` calls `db.delete(table,null,null)` before `beginTransaction()`. If an insert then throws and the transaction rolls back, the delete stays, so the table is left empty. The loop also stops early when the thread is interrupted, but `setTransactionSuccessful()` still runs, so a partial copy is committed and reported as success. Progress is computed as `100*read/count`, which divides by zero whenever `count` is 0 and rows still arrive.

I am moving the delete inside the transaction so a rollback restores the old rows. After the loop I return false if the thread is interrupted, which skips `setTransactionSuccessful()` so nothing is committed. I only send progress when `count > 0`. The other DAOs need the same treatment. A test should check three things: a failed insert keeps the old rows, an interrupt leaves the table unchanged and returns false, and `count` of 0 does not throw.